In the audio encoder's output loop, a local MediaCodec.BufferInfo is named mBufferInfo. The "m" prefix is meant for member fields, so anyone reading the loop would assume the buffer info is shared state on the object rather than a fresh value made on each pass. The same mislabelling shows up in a few other classes, such as metadata and notification builders and HTTP status and retry counters. I want the local variable renamed so it reads as a local. Behaviour must not change at all. This matters because the loop already mixes real fields (mMediaCodec, mMuxer, mSoundIndex) with this local, and the shared prefix hides which is which.

Right now the drain loop in AudioEncoder makes a new MediaCodec.BufferInfo at the top of every pass, before the interrupt check runs again. It calls mMediaCodec.dequeueOutputBuffer with a timeout of -1, so the call blocks. The same object is then used to set the position and limit on the output ByteBuffer. It also decides whether the buffer is written: that happens only when size is greater than 0 and flags is exactly 0. When it is written, the loop first sets flags to BUFFER_FLAG_KEY_FRAME, then logs and passes the object to mMuxer.writeSampleData. At the end of the pass it tests flags for BUFFER_FLAG_END_OF_STREAM. Because the variable is called mBufferInfo, it looks like a field, even though it lives only for one pass. Real fields appear right beside it, and they are easy to confuse.

The fix is a plain rename to bufferInfo, applied at every use inside this loop. I considered the other direction the code hints at: turning it into an actual member field and reusing one instance. I won't do that. A fresh object each pass means no flags or offsets carry over from the previous buffer. That matters here, because the loop overwrites flags to KEY_FRAME before writing, and the end-of-stream check reads flags afterwards. Changing lifetime or scope is outside a naming cleanup.

The one edge case is the end-of-stream check after the buffer is released. It has to refer to the same local as everything else, or the loop might never stop. So every reference needs renaming, and none should point at a field. I need to confirm the class has no real field called mBufferInfo or bufferInfo. If it did, a partial rename could still compile while reading the wrong object, or the new name could shadow a field. The same kind of rename goes into RadioService's metadata builder, RequestHelper's status and retry counter, and GcmIntentService's notification manager and builder. In each of those it is purely local too, and nothing else about the flow changes.

Testing is about showing behaviour is unchanged. The code should compile, and an encode run should produce the same muxer writes. Only non-empty buffers with zero flags should be written, each marked as a key frame, and the loop should still exit when it sees the end-of-stream flag. The existing log messages keep their wording, so any output comparison should match.